Some app icons stay darkened after dark mode is turned off: adaptive and layered icons keep the tint on their inner layers even though the outer drawable is cleared. Icon loading can also fail when an app's original icon cannot be found, or when the square-masked icon path is used before a base shape exists. Icons should return to normal colours, and these cases should not break icon loading.

When dark mode is off, `applyDarkFilter` only looks at the outer drawable's colour filter and removes it if it is a lighting filter whose multiply matches the dark filter's. For an `AdaptiveIconDrawable` or a `LayerDrawable`, the tint can sit on the child layers, and those are never visited, so the icon stays dimmed. I will make the clearing branch recurse into the adaptive icon's foreground and background and into each layer of a layer drawable before the outer check. Reusing `applyDarkFilter` keeps the same rule, so any other colour filter on a layer is left alone. I still need to check that the dark branch recurses the same way, so applying and clearing stay symmetric. A test should build an adaptive icon with tinted layers, clear the filter, and confirm that each layer's filter is gone while an unrelated filter stays.

Two null cases also need handling. When there is no foreground, the fallback from `getOriginalIcon` can be null, and it goes straight into `wrapIcon` and then `getUserBadgedIcon`. Returning null early is simpler than building a placeholder, though callers probably need a look to confirm they accept null. In the square-masked path, `prepare` does not always leave `basePath` set. Since that drawable is meant to be a plain square whatever the theme shape, I will fall back to a zero-radius round-rect path from `PathProvider` at 150 by 150.